The cached-data getters in the recharge models cast the result of EntityDao.queryAll to a raw ArrayList before assigning it to a typed List. The cast is redundant, produces unchecked-conversion noise, and ties the callers to one concrete list type. Read the cached rows through the plain List type instead.

Right now getCachedRechargeLevers and getCachedCoins in RechargeModel, and getCachedRechargeBills in RechargeBillModel, all wrap EntityDao.queryAll in a raw (ArrayList) cast and assign the result to a List of the bean type. The Javadoc on getCachedRechargeLevers even states that the cast requires queryAll to return an ArrayList. That makes the code fail at runtime if the DAO ever hands back another List implementation. The raw type also hides generic checking.

The caller-side fix is to drop the cast and assign directly. That only compiles cleanly if queryAll is declared to return a typed List based on the Class argument, so I still need to check its signature. Everything after the assignment stays as is: the null and size() > 0 guards, and taking the first element for coins. The "requires an ArrayList" sentence in the Javadoc becomes stale and should be reworded. A test should confirm that empty, null, and populated results still give null or the expected bean and list.